The members injectors for the mine fragments, including the one for VisitorsHomeListFragment, are hard to read and maintain. They implement an interface called g_2, override a method named a, and call e_2.a to set the presenter. Nobody can tell from those names what the code does. The injectors should use the standard, self-describing injection contract and helper names, and keep behaving exactly as they do now.

Today the VisitorsHomeListFragment injector holds a Provider of VisitorsListPresenter. Its static create returns a g_2 of the fragment type, and its a method calls e_2.a with the instance and a freshly provided presenter. The behaviour is fine. The trouble is the names: what g_2, e_2 and a mean is unclear, so every reader has to work it out again. The injector's own comment says VisitorsDynamicListFragment also goes through it because the target type is the base class. Making it typed on the subclass would break that, so the generic parameter stays VisitorsHomeListFragment.

I'm making it implement dagger's MembersInjector and renaming the override to injectMembers. The body calls BaseFragment_MembersInjector.injectMPresenter rather than a local setter, so the presenter field is still set in one shared place. The sibling injectors (Mine, Dress, RoomDress, ProfileVoice, LoveVoice, FollowsList) get the identical treatment so the package stays consistent. Callers and components that call a() on these injectors or expect g_2 still need a look, and probably need the same rename. A test should pin down two things: injectMembers calls the provider's get exactly once per call, and the result ends up as the fragment's presenter, for both fragment classes.